Push notifications are being registered as soon as the first store is loaded, even when no customer is signed in. The server refuses registration without a login and treats the refusal as an expired session, so guests run into spurious logouts or errors. Push should be set up only once a customer is signed in. It should be set up again only when the store's push provider (China or not) changes.

Right now saveCheckUpdateResult reads the previous store from AppShared.getStore() before saving the new settings. It calls initializePushService when there was no previous store or when isChina differs between the two. That ties push setup to the store alone. So the first store load on a fresh, signed-out install triggers a registration the server rejects, and the rejection is handled as an expired login. Comparing against the old store also can't tell that push never actually ran. When a customer signs in later with the same store, nothing re-triggers it.

I'll keep a static Boolean pushForChina that records the provider push was last set up for. It stays null until that happens. Setup runs only when LibFile holds a non-empty customer access token and the store's isChina differs from pushForChina. The null start makes the first signed-in call always run. Comparing with Boolean.valueOf avoids a null unboxing problem. The old-store lookup goes away. The sign-in path probably needs a look, so that something calls this again once a token exists. The test base must reset pushForChina between tests. Tests should pin down three things: no push setup while signed out, exactly one setup after sign-in, and a second setup only on a China/non-China switch.